Callers still import DiskLruCacheUtils from the app's own commonlib utils package. The shared utility under com.tellefen.common.utils.manager is meant to be the single place the disk cache helper lives. Point the reader-side network code at that shared copy so the app stops depending on its own version.

Right now this file imports DiskLruCacheUtils from com.cyvanex.ksgb.fastread.commonlib.utils. Its other commonlib imports stay where they are: HttpResult, MySubscriber and SubscriberListener. Only the cache helper moves. I am moving callers onto com.tellefen.common.utils.manager.DiskLruCacheUtils, and the make-money network file gets the same one-line import swap. Other callers probably need it too.

I am changing the import rather than keeping a forwarding class in commonlib, so there are no two copies to drift apart. This only works if the shared class keeps the same simple name and the method signatures this file calls. I still need to check that before building, especially the static accessors and how cache keys are formed. If keys or the cache directory differ, data cached by the old helper would be missed after an upgrade. A test should cover a put/get round trip through the new class for the reader cache entries.